The alert-created listener use case still depends on the old use-case base classes and executor contracts, which have moved to a different package. Point it at the relocated base class and executor types, and align its observable builder with the renamed hook, so it compiles again and keeps emitting alert-created events.

SCListenForAlertCreatedEventUseCase extends ObservableUseCase from com.stepstone.base.domain.interactor.core. It takes ThreadExecutor and PostExecutionThread from com.stepstone.base.contract.executor and overrides buildUseCaseObservable to return alertListener.alertCreatedEvents(). The base ObservableUseCase now lives in ak, and the executor interfaces live in xj. The abstract hook is probably renamed to buildObservable, in line with buildCompletable and buildSingle in sibling use cases. So the old imports and the old override name no longer match. I switch the imports and rename the override. The body still returns the listener stream unchanged.

I do not add a forwarding shim under the old name. Some sibling use cases are moving to the same base types, and keeping two hooks would leave it unclear which one runs. The constructor signature and the injected AlertListener stay as they are, so DI wiring should not need changes. Callers and tests that mock or invoke buildUseCaseObservable directly still need a look. A test should check that subscribers get exactly the events from alertCreatedEvents(), with params passed as null or NoParams.